The on-screen track path is sometimes wrong in two ways. First, the cached path is reused whenever the view's top-left corner has moved only a little. Zooming or resizing the view keeps that corner nearly fixed while the far corner moves a long way, so newly visible parts of the track never appear. Second, the gap markers that split the path into separate pieces are placed according to groups kept by earlier builds, even of other tracks or builders, so breaks show up in the wrong places or go missing. Both should depend only on the current view and the current build.

Right now the cache check in TrackPathBuilder compares the track object, the projection, the point count, and the distance of minX and minY from lastX and lastY, with a tolerance of 15 on each axis. maxX and maxY are never checked. The path is collected with a margin of 15 around the view, but that margin only covers small moves of the whole window. If the view grows or shrinks while its origin stays put, say on zoom or resize, the cache still hits and the path built for the old extent is drawn. I want to keep the far corner as well and require both corners to be within 15 before reusing the cache. I set lastMaxX and lastMaxY in the same place the other cache fields are set, after collectPath runs. I considered comparing width and height instead, but comparing each corner is simpler and matches the existing origin check.

The second problem is inside collectPath. It decides whether to emit clipMarker with i - 1 - lastGroupIndex > 1, and lastGroupIndex is static and is never assigned in that loop. The gap test therefore compares against whatever value some earlier call on any instance or track left behind. I make it a local that starts at 0 and update it to i - 1 each time a previous point is added. A marker then goes in only when a group begins more than one index past the last group kept in this same call. Starting at 0 means a first group at index 1 gets no marker, but a first kept point further along does get one. I'm keeping that behaviour.

Tests should cover these cases. Growing maxX by more than 15 with minX and minY fixed must rebuild the path. Moves of 15 or less on every corner must still hit the cache. Building one track and then another must give the same markers as building the second one alone. I also need to check whether anything else reads the static field before I drop it.